Several app tests (sign-in, friends, home) each declare their own way to record which EventMessage codes the app posts to EventBus. The sign-in test uses a separate nested subscriber class, while the others keep a private list and a @Subscribe method. This duplication is tedious and invites drift; HomeTest even uses a plain ArrayList. Tests should share one common way to observe posted event codes, so that any test can check what was posted by registering itself.

Right now SignInTest defines a static nested Events class with a CopyOnWriteArrayList of codes and an @Subscribe method. The test creates an Events instance, registers it with EventBus, checks events.codes against List.of(10000), and unregisters it in finally. FriendsTest and HomeTest instead put a private events list and an onEvent subscriber on the test class itself and register `this`. That is three copies of the same few lines in two styles. HomeTest's copy uses an ArrayList, and it is unclear whether posting happens only on the test thread there.

I'll move the recorder into AppTestBase: a protected CopyOnWriteArrayList named events and a public @Subscribe onEvent(EventMessage) that adds message.code. I'm choosing the FriendsTest/HomeTest style over the nested-class style. Each test is already an instance, and registering `this` needs no extra type. The concurrent list keeps the sign-in check safe if a post arrives off the test thread.

In SignInTest the test then registers `this`, checks `events` directly and unregisters `this` in finally. I drop the Events class and the imports of EventMessage, Subscribe and CopyOnWriteArrayList, and keep List for List.of. The private copies in FriendsTest and HomeTest have to go too, or they would hide the base field. One thing to watch: EventBus scans subscriber methods up the class hierarchy, so a subclass with no @Subscribe of its own should still register fine. It is worth confirming that no test class still declares its own onEvent. The sign-in test should still show that exactly code 10000 is posted, and the home assertion that 10001 is absent should stay the same.